The post detail screen's comment handling is cluttered with casts that do nothing. Every place that reads a reply item from the expandable reply adapter wraps it in a `(BaseReplyItem)` cast, even though the adapter's data is already typed. The helper that collects image URLs casts a correctly typed `toArray` result to `String[]`. These casts trigger redundant-cast warnings, make the click, like, delete and reply code harder to read, and suggest type uncertainty that isn't there. Remove them here and in the reply details screen without changing how comments behave.

Several paths in PostActivity read a reply item from `expandableReplyItemAdapter.getData().get(position)` and cast it to `BaseReplyItem` before reaching `mEntity`: the more-operate, comment, like and avatar branches of `onItemChildClick`, `onDelCommentSuc`, the praise-success path, and one spot that sets `mShowCheckAll`. Right next to that last spot, the existing line setting `mReplyNum` uses `getData().get(position + 2)` with no cast and compiles. So `getData()` already returns a list whose element type exposes those fields, and every other cast is redundant.

Once the adapter's data is generic over `BaseReplyItem`, the compiler already knows the element type and inserts its own checkcast when it reads from the list. The explicit cast adds noise and no safety.

Removing the casts gives the same bytecode behaviour. The element is checked against the same type either way, so a wrong element in the list would fail at the same point. No branch logic changes. The `instanceof PostCommentInfoEntity` checks on `mEntity`, and the casts to `PostCommentInfoEntity` or the reply entity type, stay as they are. Those casts are real, because `mEntity` is an `Object` and the narrowing is needed. I considered typing `mEntity` more tightly to get rid of those too, but that is a model change and outside the scope of this cleanup. I am only dropping casts that the declared types already guarantee.

The image helper returns `imageSrcList.toArray(new String[imageSrcList.size()])` cast to `String[]`. `toArray(T[])` returns `T[]`, so the cast is only redundant if `imageSrcList` is declared with a type argument, probably `List<String>`. If it were a raw list, the erased return type would be `Object[]` and removing the cast would not compile. I need to confirm the declaration before dropping it. The compiler will tell me immediately if I'm wrong. The early `return null` path when no image links are found is unaffected.

ReplyDetailsActivity has the same pattern in its praise-success handler: it casts the adapter item to `BaseReplyItem` before casting `mEntity` to `RefCommentInfoEntity`. I'll drop the inner cast there too and keep the outer entity cast. Other screens using the same adapter may have the same pattern, and a project-wide search for `(BaseReplyItem)` is worth doing. I'll limit this change to these two activities.

Since nothing observable should change, the main check is that everything compiles cleanly with the warnings gone. A test should confirm behaviour is unchanged on the affected paths:
- Tapping like on a comment and on a nested reply flips `isPraise` and adjusts the count by one in the right direction.
- Deleting a comment marks the right entity as deleted.
- The more, comment and avatar actions resolve the right user id and nickname for both entity kinds.
- Adding a reply when there are more than two replies still sets `mReplyNum`, shows the "check all" item and trims the extra row.
- The image URL extraction still returns a `String[]` with the expected entries, or null when nothing matches.